Under Robolectric, the test host gives a bound service's clients no binder. Firebase Sessions binds its SessionLifecycleService from app start, so end-to-end tests driving the real app miss what a device does and may misbehave. The host should act as Android does for services the app binds while running. The service should be created and its onBind result handed to clients.

Today AppDriver's setup sends ShadowLog to a file, sets ANDROID_ID to "robolectric-host", and starts the providers. Nothing answers bindService. Firebase Sessions binds com.google.firebase.sessions.SessionLifecycleService as soon as the app starts. Under Robolectric that bind gets no binder, unlike on a device. I want the host to do what Android does: create the service, call its onBind, and register the result for its ComponentName.

ShadowApplication.setComponentNameAndServiceForBindService does this. I build the real service with Robolectric.buildService(...).create() so onBind runs on a properly created instance. A stub binder would hide the library's real behaviour. I register before startProviders, because Firebase initializes from a provider and may bind at once. I keep the service names in a list so later bound services go in the same place. Class.forName needs the Firebase class on the test classpath. The existing end-to-end tests that start the app, such as DebugServerJobTest and the new IssueAccessRulesTest, should run with the bind answered. That pins this down.